Lookups of views by id across the cleaner screens and adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView), (TextView), (CheckBox) or even (View). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them and keep behaviour exactly as it is.

In VideoManagerActivity.onCreate, rv_wx, btn_clear, bottom_id, uninstall_select_all_check and empty_View are each assigned with a cast in front of findViewById. The (View) casts do nothing at all. The others are only needed when findViewById returns a plain View. Since it is a generic method that infers its return type from the assignment target, the fields' declared types already do the work, and the behaviour is the same. The generic signature probably comes from the compile SDK or support library in use, so I should confirm that before relying on it. Some sibling lines in other activities already call findViewById without a cast, which suggests it compiles.

I'm keeping it to a mechanical cleanup. The select-all click forwarding via performClick, the GridLayoutManager with 4 columns and the "from" extra handling stay untouched. The same sweep applies to DocManagerActivity, MusicManagerActivity, GrantedAppListActivity, VirusScanResultActivity, the adapters and CleanAnimPresent. There is no logic to test here. A successful compile plus opening each screen to check that the views bind is enough. Where a field's declared type differs from the actual view, this would still fail at runtime with a ClassCastException, just as the old casts did.